The message box builds its wrapped white text with the old Fonts class. The text view class now does this work itself: markup colouring, wrapping at the box width, paging and clipped drawing. MessageBox should build on that class so that the whole game shares one text implementation.

Right now MessageBox keeps a Fonts field and constructs it with the text, a 158 px width, the default font and white (16777215). It sets its height to the number of wrapped lines times Fonts.font's height. TextPage now does the real wrapping and markup work. It has a constructor taking text, width, font and colour that sizes the box to its rows. It also keeps a static font that ColoredChar measures with. ColoredChar and WrappedText are moving to TextPage as well, so MessageBox should not be left as the one holdout on Fonts.

The swap is direct. The field type becomes TextPage and the constructor call keeps the same arguments. Height still comes from lines.length times the static font's height, which TextPage sets while it is constructed. Because of that, the static is already the default font by the time MessageBox reads it. I could use the page's viewHeight instead, but keeping the explicit product keeps the height math plainly unchanged. paint still needs a look to make sure it draws through TextPage's draw. A test should check that a long message wraps into several rows and that height equals rows times font height.